The push worker still depends on the older skt.tmall.mobile push and logging helpers: NotificationHelper, the LiteralPushText/FallbackPushText wrappers, PushContentsData from that package, and LogUtil. It also uses the old ApiRequest and DeviceInfo utilities. The rest of the app now runs on its own com.renvadex push, logging, network and device utilities. I want this worker moved onto those so the older package can be dropped. Push behaviour must stay exactly as it is today: device-id filtering, in-app talk routing, notification grouping by room, the two-stage images, and call-log pings.

PushWorker's doWork builds a PushContentsData from the worker's input data. It drops the push when the payload's deviceId is set and differs from the current device's id. If Intro is alive and not finishing, talk-type pushes go to TalkPushManager. Otherwise it checks memNo and then loads the thumbnail and banner before posting a notification. Around that flow it uses LogUtil for logging, DeviceInfo for the device id and ApiRequest.get for the fire-and-forget call log. NotificationHelper.notify posts the notification, and LiteralPushText and FallbackPushText wrap the title and message. NotificationHelper, the two text wrappers, PushContentsData and LogUtil come from the old skt.tmall.mobile packages this project is moving away from.

The fix is to swap each dependency for its com.renvadex counterpart without changing any logic. PushContentsData moves to com.renvadex.push.domain. Its factory becomes fromWorkData, and the restricted-type check becomes isSpecialCode. NotificationHelper.notify becomes PushNotificationUtil.showNotification, whose parameters are named differently. message becomes contentText, warnMessage becomes bigContentText, thumbnail becomes notiIcon, banner becomes bigImage, id becomes notiId and contentIntent becomes intent. isLargeIcon becomes isCustom, still computed as thumbnail present and fullThumbnailUrl non-empty. I am passing named arguments so a mismatch fails at compile time and cannot silently shift positions. The literal wrapper maps to HtmlText for non-empty tag texts, and the fallback maps to ColoredText for the plain text or an empty string. The comment above that choice still says tag texts are "shown literally", so its wording needs a look against what HtmlText actually renders. DeviceInfo.getDeviceId becomes DeviceUtil2.getDeviceId. Intro's liveness check now reads isFinishing rather than isFinished.

I considered a thin adapter that keeps the old names, like the Trace shim that forwards to AppLog. That would leave this worker tied to the old package, which is exactly what I want gone. The worker is small enough to migrate directly. Logging maps iPush to logInfo, wPush to w, and e to e with the same arguments.

The call log moves from ApiRequest.get to ApiCalls.startCall with the same url, -1 and true arguments. The new API is typed as Callback<String> instead of Callback<Any?>, so both overrides need their signatures changed. The talk manager's unread-count call uses the same startCall shape with a String callback, which is reassuring. The callbacks only log, so the body type does not matter here. The check that skips empty reqUrl stays as it is.

Several edge cases must keep their current behaviour. A missing thumbnail must still turn off the large-icon/custom flag. Missing msgID or msgType must still throw into the catch, and doWork must still return success. When the deviceId mismatches, the worker must log and return success with no notification. Special-code and large-number types must still use roomId as the notification id, so a room's pushes share one slot. For isMainRuntime, I will probably confirm that isFinishing on Intro means the same thing the old isFinished did. If it does not, the talk routing would change. Other callers of the old PushContentsData methods and of NotificationHelper probably need the same migration. That still needs a look across the project.

Tests should pin down the following. A tag title or message, when present, is passed as HtmlText, and otherwise the plain text or an empty string is passed as ColoredText. A mismatched deviceId yields success with no notification posted. While Intro is running, a special-code or talk-toast push is routed to TalkPushManager and not posted as a notification. The notification id is roomId's hash for special types and msgID's hash for the rest. An empty reqUrl makes no call.